A topic shown as a home tab has no way to carry that tab's title. Pages that get the topic as "topic_bean" cannot tell which tab they belong to. The topic should hold the tab title, which is null when it is not a tab. The title must also survive parceling.

Right now TopicBean holds the topic name, layout type, sections, source and reportJson, and it parcels all of them. It does not record which home tab, if any, the topic is shown under. The topic is passed to pages as a Parcelable extra, so anything that is not written in writeToParcel is lost on the receiving side. The tab title cannot be rebuilt from topicName, because the tab title and the topic name may differ. So I'll add a plain tabName field with a getter and setter. It stays null for topics that aren't tabs.

For parceling, I append the new string after reportJson both in writeToParcel and in the Parcel constructor, so the read and write orders match exactly. readString handles null fine. Whoever builds tab topics probably still needs to call setTabName; that needs a look. A test should parcel a TopicBean with and without a tabName and check that the round trip keeps it, along with reportJson and source.